Parameter null checks across the codebase go through several different helpers, such as runtime.Checks, common.Checks and methods named checkNotNullParameter, checkParameterNotNull and requireNonNull. getTokenOrTs in TokenDataSourceKt is one of them. All of these checks should use the standard Kotlin intrinsic so that null-parameter failures behave consistently.

Right now getTokenOrTs calls runtime.Checks.checkNotNullParameter on its receiver with the label "<this>" and then reads getToken(), where a null or empty token counts as no token. The other classes use the same kind of null guard but through different helpers and method names. That inconsistency is the problem. The fix is to route every guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep each call in its current position and keep its existing label, so the "<this>" receiver naming stays as it is.

In this file I swap the runtime.Checks import for Intrinsics and change the one call. Null is still rejected before getToken() runs. The exception type and message may differ from the old helper, so that still needs a look. Once every caller has moved over, the old Checks classes may have no users left, which also needs checking. A test should confirm that a null receiver throws with the "<this>" name and that the empty-token behavior is unchanged.